When the own wallet's OTP is checked, the gateway always gets the order's amount from the request. The OTP link caller in core.RemoteWalletRepository passes an amount of its own and cannot today. Checking the OTP should accept an explicit transaction amount and fall back to the order's amount when none is given.

Right now WalletApi.verifyOtp parses the base64 request into an auth model and sends its amount as the transaction amount to walletOtpValidate. No caller can supply another value. RemoteWalletRepository now takes over from DefaultIndexerComponent as the IndexerComponent, and it calls verifyOtp with Wallet.ALRALIN followed by authModel.amount. So verifyOtp needs one more trailing parameter. I make it a nullable Double so that the value passed to the mutation can be null, as it may be wherever auth.amount can be. Its default is base64Request.asAuthModel().amount, so existing callers that leave it out behave as before.

The default parses the request once more, which is harmless because the body already does the same parse. Overloading verifyOtp instead would add a second entry point without good reason. A test should pin two things. First, with the argument omitted, the mutation gets the order's amount. Second, an explicit amount reaches walletOtpValidate unchanged.